The pager composables take three parameters whose names do not describe what they carry. `menuProvider` is really a WebView JavaScript interface, `onDragTickMenu` opens a URL in the in-app WebView, and `itemMapper` is an icon/label placeholder pair. Readers tracing these through the pager layers are misled. The parameters should be named for what they actually are.

Across PagerRootContent, PagerColumn, HorizontalPagerLambda and PagerPageContent, the same three values are threaded down unchanged. `menuProvider` is a WebViewJavascriptInterface, `onDragTickMenu` is a (String) -> Unit, and `itemMapper` is an IconLabelPair. At the bottom, PagerPageContent finally passes them as `webViewJavascriptInterface`, `openInAppWebView` and `placeholders`, so the real meaning only appears at the last hop. The names at every level above that are unclear and suggest menus and drag behaviour that have nothing to do with these values.

I'll rename them in every pager function, both in the declarations and in the named arguments passed to the next layer. The new names are `javascriptInterface`, `onOpenInAppWebView` (keeping the on- prefix of the sibling callbacks) and `placeholders`. Types and order stay the same, so positional callers are unaffected. Callers that use named arguments still need a look and may need updating. This is purely a rename, so the build passing is the main check; existing behaviour tests should need no changes.